The repository screen's context object carries only the owner, the repository and the branch. It has no record of whether the pull requests section shows open or closed ones, or whether the releases section shows tags instead of releases. It also gives no way to ask what the signed-in user may do in the repository. Sections need this shared state so they can filter lists and decide which actions to offer.

RepositoryContext is Serializable and today holds owner, the Repository2, repositoryId and branchRef, with getters and setters. Repository2 is moving from its own nested Permissions class to a Permission2 type, and it now exposes getPermissions(). I want the context to pass that through, returning null when the repository field is null, because the sections work from the context and not from the raw repository. For the pull request filter I prefer a small State enum (OPEN, CLOSED) over a bare string. Its toString gives the lowercase name with Locale.ROOT, so it matches the "state" value the forge expects; PullRequestsViewModel.loadPullRequests takes a state string, so callers can pass prState.toString(). Using Locale.ROOT keeps a Turkish locale from producing a different lowercase I. The default is OPEN. The tags-versus-releases toggle stays a plain boolean, false by default, meaning releases are shown. Both fields are plain serializable values, so the context still survives being passed in arguments.

The pull requests and releases fragments probably still need a look so they read and write these fields and not local state. I'd test that State.OPEN/CLOSED render as "open"/"closed", that prState defaults to OPEN, and that getPermissions returns null without repository data and otherwise returns the repository's own value.